The null-argument checks in this permission listener, and in the repositories, sync scheduler and cloud moderator, call an `Intrinsics` helper from an unclear `a0.t.d` package through single-letter methods. No one can tell which check is which. These checks should use the standard Kotlin runtime helper under its readable names, so the code is understandable and builds against the normal library.

Today `onPermissionResult` rejects a null `permission` by calling `Intrinsics.a("permission")` and then `throw null`. Before handing `presenter.lifecycleOwner` to `locationFacade.observeLocation`, it calls `Intrinsics.a(lifecycleOwner, "lifecycleOwner")`. The one-argument and two-argument forms of `a` do different jobs, a parameter check and an expression check, but the names do not show that. I am moving the import to `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter(permission, "permission")` and the expression guard becomes `checkExpressionValueIsNotNull`. I am keeping the same name strings so any error text still points at the right value.

I could replace these guards with plain `Objects.requireNonNull` or drop them. I am not doing that, because the rest of the code uses the Kotlin helper and I want to keep the change mechanical. The trailing `throw null` stays, so a null `permission` still ends in a throw even if the helper returns. The same swap applies to `UserRepositoryImpl`, `AvatarRepositoryImpl`, `SyncSchedulerImpl` and `CloudEntityModerator`. Any other file that still imports the old class needs a look. A test should check three things: a null permission throws, a null `lifecycleOwner` throws before `observeLocation` runs, and non-null values reach `observeLocation` unchanged.